The RTC event handler maps SDK audio-route and network-quality codes onto bare integers (0–3) before posting them to the view model. Nobody reading the handler or the observers can tell what those numbers mean, and they can silently drift apart. The mapped values should be named, shared classroom constants so their meaning is explicit.

Right now RtcEventHandler folds the SDK's audio route codes (0, 2 and 5 together, 1 alone, everything else) into 0, 1 or 2. It folds quality codes into 0 to 3, and the default branch leaves other quality values unreported. The results are posted to rtcVM.audioRoute and, probably, a matching network-quality LiveData. The meaning of each integer lives only in whoever observes them. I want the handler to say what it means: headset, earpiece and speaker for routes, and idle, good, poor and bad for quality.

The classroom annotation package already has AudioRoute and NetworkQuality in annotaion.room. I'll use their constants instead of adding new literals or an enum, so the LiveData types and observers stay as they are. This only holds if those constants equal the old numbers: HEADSET 0, EARPIECE 1, SPEAKER 2, and IDLE 0 through BAD 3. I need to check their definitions, because a mismatch would quietly remap the UI. A unit test should feed each SDK code through the handler and check the posted value against the named constant, including the default route branch and the unreported quality codes.